The hand-written Moshi JSON adapters do not compile, starting with EventListEventSectionEnvelopeJsonAdapter. Their imports point at a package that does not exist, so JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util cannot be resolved. The adapters should build against the real Moshi library so these envelopes serialize again.

EventListEventSectionEnvelopeJsonAdapter subclasses JsonAdapter and takes a Moshi in its constructor. Its imports bring in JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. That package is unclear and nothing in Moshi lives there, so none of those symbols resolve. All but one of them belong to com.squareup.moshi. Util is the exception: it sits in com.squareup.moshi.internal. I'll point each import at its real location and leave the adapter body alone. The ListedEventEnvelope import from fm.dice.shared is correct and stays as it is.

The same broken imports appear in many sibling adapters, so I'll fix them all together. Two variations need attention. Where a file imports Options directly, the correct source is JsonReader.Options. Where a file imports Util.missingProperty and Util.unexpectedNull, those members move with Util to internal. Other `unnamed` imports that are not Moshi types, such as GroupSectionEnvelope, need their own look and are not part of this work. Once every adapter compiles, a round-trip test that reads and writes a sample section envelope should pin down the behaviour.